Local variable and parameter names across the backup code do not say what they hold: `nameNew` in command lookup, `descr`, `folder` for something that may be a plain file, `test` for a path, `values`, `process`. Rename them so readers understand the code, with no change in behaviour.

In `CommandRegistry.getCommand` the lowercased input is held in `nameNew`. That name hints at some new or replacement name, but it is just the case-folded form of `name`. The method looks it up in `commandMap` first. Only if no primary name matches does it walk every command's aliases with `contains` against that same string. I'm renaming it to `lowerName` so it is clear why aliases have to be stored lower-case to match. The comments about a null name throwing and primary names beating aliases stay accurate.

This is a pure rename, so control flow, the null-name throw and the lookup order stay exactly as they are. The same cleanup goes through the other files, for example `folder` becomes `file` in `addFileToZip`, `test` becomes `path`, and `values` becomes `newestPaths`. There is no behaviour to pin down beyond what the existing lookup tests probably already cover. Compiling cleanly is the main check.